When a fetched response in this view holder's onSuccess is malformed JSON, the holder keeps it cached anyway, so it is never fetched again and every later bind fails to parse in the same way, without any log. Bad responses should be retried and parse failures logged. Separately, the third image takes its size from the first image's layout params.

Right now onSuccess assigns result.toString() to holder4.this.cachedJson before trying to build the JSONObject. If the body is malformed, the exception is swallowed by an empty catch, but cachedJson is already set. The comment there says the later binds then skip the fetch and hit the same parse failure every time. The fix is to parse a local string first and store it in cachedJson only once both new JSONObject(json) and getJSONArray("data") succeed. I considered clearing cachedJson inside the catch, but assigning only after success is simpler and never leaves a bad value in the field, even briefly. A response that parses but lacks a "data" array is also rejected, which is what I want. The catch should log the exception with LogUtil.e so these failures show up.

While in this class I'm also fixing the img3 sizing. lp2 comes from img1.getLayoutParams() where it should come from img3. That mutates img1's params object and hands it to img3. A test should check that a malformed response leaves cachedJson unset and a valid one sets it, and that img3 gets its own params sized to height.